The number picker dialog has two ways to open it: a live list form with no buttons, and a confirm form with one picker plus OK and Cancel. Each form sets up the dialog in its own near-identical block, and the two already differ in how they fill the picker list. They should share one setup path so both forms fill the dialog the same way and cannot drift apart.

Right now each `showDialog` overload in `SNumberPickerDlg` builds its own anonymous `OnShowDialogListener` with the same `newInstance` and tag boilerplate. The list form gives `mInfoList` a fresh `ArrayList` copied from the caller's list and never touches `mResultListener`. The confirm form calls `mInfoList.add(info)` on whatever list the new dialog already holds, so it depends on that field being set up beforehand, and then it stores the listener. That is two ways of filling the same field. The split probably grew from copy-paste rather than from a real need.

I'll have both public overloads call one private helper that takes a list and an optional listener. The list form passes its list and `null`. The confirm form wraps its single `Info` in `Collections.singletonList`. The helper always copies into a new `ArrayList`, so the dialog owns a mutable list even when given the immutable singleton, and later changes to the caller's list don't reach the dialog. Setting the listener to `null` in the list form is explicit but means the same thing, since that form has no buttons. I could have kept `add` for the confirm form, but replacing the list is simpler and doesn't depend on how the field starts out. Tests should check that each form ends with the expected list contents and listener, and that the dialog's list is separate from the caller's.